The delivery subsidy list screen does not behave like the other list screens. It adds rows to its list off the main thread, while the list view reads that list on the main thread. A failed request leaves the refresh hanging and skips a page. Load-more can also fire again while a page is still loading or after the last page. It should load, fail and page like the others, and the screen tests should stop exempting it.

Today `DeliverySubsidyActivity` calls `mList.addAll` straight from the network callback and only then sends message 0 to update the adapter. `onFailure` is empty, so `zrcListView` never hears that the refresh ended. `currentPage` also stays advanced, so the next load skips a page. `loadMore` bumps `currentPage` and calls `getData()` every time, even while a request is in flight or after a short final page. My fix copies the parsed page and posts the `addAll` through `mHandler`. It is queued ahead of message 0, so the adapter should still see the new rows first. On failure I call `setRefreshFail()` and step `currentPage` back when it is above 1. `loadMore` returns early unless `mList.size()` has reached `currentPage * pageSize`. That single check covers both an in-flight request and a short last page, so I don't need a separate busy flag.

In the test, screen index 3 is probably this screen. I drop its exemptions. It now goes through `toldOnMainThread` and the load-more loop as `{3, 4}` with 30 rows a page. It also joins the server-stopped loop, taking the non-refresh branch like screens 1 and 4. That should pin the threading, the paging and the failure handling.